In the feeding timeline, a breast feed logged as "Both" sides with no time entered still shows the total-duration line. When a row that showed a timed feed is reused for an untimed one, a stale duration can stay visible. Only show the duration when a time was recorded.

In the adapter's bind code for breast feeds, the visibility of mFeedingText2 (the total-duration text) is overridden by a check on the subtype alone. If getSubType() equals BreastSide.Both, the view is made VISIBLE; otherwise it is GONE. A Both-sides feed saved with a total time of 0 therefore still gets the duration view shown. Since RecyclerView reuses holders, the view can keep text from a previously bound timed feed, so the row shows a wrong duration instead of nothing. The fix is to also require getTotalTime() > 0 in that condition. The GONE branch then covers untimed Both feeds as well as single-side feeds, and visibility is reset on every bind. I'm keeping it inside the existing override rather than touching the generic total-time logic above, which the comment says this branch overrides anyway.

A test should create one timed and one untimed Both feed, with the timed row showing "Duration: 10 mins". It then deletes the timed feed so its row rebinds to the untimed one, and asserts that duration_text is GONE.